The USB picture screen still relies on the old scheduler helper (AppSchedulers) and the old HTTP-flavoured observer (HttpObserver). Other screens, such as the MV controller cover and the screensaver, have moved to the common scheduler and observer types. Keeping this screen on the legacy types blocks their removal and leaves two ways of doing the same thing. This screen should use the same shared scheduler and observer as the rest of the app. Permission handling, receiver event delivery and the one-second exit delay should behave exactly as before.

Today the USB picture activity does three Rx things. It subscribes to the storage-permission request from ProtocolPermissionHelper with an HttpObserver<Boolean>. It registers for ReceiverManagerEvent on RxBus with subscribeOn AppSchedulers.io() and observeOn AppSchedulers.mainThread(). It starts a one-second Observable.timer on AppSchedulers.computation() before finishing once the drive is unplugged. Elsewhere the same migration swaps RxSchedulers, AppSchedulers and CompatObserver for scheduler.Schedulers and observer.Observer2. This file is one of the stragglers holding the old types alive.

The fix is a direct swap. HttpObserver becomes Observer2 for the permission callback, and the AppSchedulers calls become Schedulers.io(), Schedulers.mainThread() and Schedulers.computation(). I keep the callback bodies untouched. I could add a local wrapper instead, but that would keep a second abstraction around, which is the thing this work removes. The overrides in the anonymous observer, including onSubscribe handing the Disposable to the presenter, must still match methods on Observer2. I need to confirm that Observer2 exposes onSubscribe here: the other call sites override onResult, onDisposable and onSubscribed, which hints at overload differences. I also need to check that Schedulers offers mainThread() and not only main(), since the other files call main().

Before the legacy types can be deleted, the remaining callers in files I haven't touched yet still have to move. To test, deny the permission and check that the page closes. Grant it and check that pictures load. Unplug the drive and confirm keys are swallowed while isOuting is set, then the screen finishes after about a second. Receiver events should still arrive on the main thread.